AdLoader exposes the same banner-loading behaviour under several names: `load` and `loadAds` both just forward to `loadBannerAd`. Callers are inconsistent, and the aliases make the API confusing. There should be a single entry point for loading a banner ad, and every screen should use it.

Right now AdLoader has `load` and `loadAds`, each documented as "Same as loadBannerAd". Each one simply passes its arguments through to `loadBannerAd`. AudioEditorActivity calls `load` in two places. One is after loading the audio, inside its setup path. The other is in `onConfigurationChanged`, after `setupViews()`. VideoEditorActivity calls `loadAds`. Behaviour is identical across all of these, so the redundancy only costs readability and invites more aliases. I'll delete both wrappers and point every caller at `loadBannerAd`.

Keeping one alias and deleting the other would still leave two names, so I'm consolidating on the descriptive one. The arguments are unchanged, so there is no behavioural edge case. In AudioEditorActivity I switch both call sites, including the configuration-change reload, and VideoEditorActivity needs the same edit. I'll search the project for any other `AdLoader.load` or `loadAds` references that still need a look, because removing the wrappers breaks compilation otherwise. The check is essentially that the project builds and the banner still appears after rotation.